Tests have no direct way to reach the shop review creation screen's presenter or to start a review submission. The same holds for the product search screen's presenter. We want tests to drive submission and check presenter state, including orderId and shopId, so validation and submit behaviour can be covered without going through the full UI flow.

Today ShopReviewCreationActivity keeps its moxy-delegated `presenter` and `submitReview()` private. The presenter is built in the moxyPresenter factory, which sets `orderId` from the intent extra and `shopId` from the activity before Moxy hands it out. `submitReview()` collects validation results for the body, person name and other fields before anything is sent. Because both are private, a test can only reach them through UI clicks or reflection. Reflection against a delegated property is brittle. I drop the `private` modifier on both, and on `presenter` in GarroNiaActivity, so tests in the project can use them directly.

A lighter step such as `internal` might work if the tests sit in the same module. That still needs checking, so plain public is the simplest choice. Tests should read `presenter` only after the activity is created, since the delegate probably depends on the Moxy lifecycle. A test should pin down that `presenter.orderId` matches the intent extra stored under EXTRA_ORDER_KEY, and that `submitReview()` with empty fields reports validation errors and does not submit.